The remaining-time calculation in DateUtil holds the milliseconds left before the target date in a local called `less`, which does not say what it holds. It should get a descriptive name so the day, hour and minute arithmetic reads clearly. Behaviour must stay exactly as it is.

The method parses dateStr with simpleDateFormat and subtracts the current time. It stores the result in `less`. If that value is zero or below it returns "-1". Otherwise it splits the value into days, hours and minutes and formats them with 天, 时 and 分. The name `less` only says "smaller" and hides the fact that it is a millisecond count up to the deadline. Renaming it to `millisLeft` states both the unit and the meaning. That makes the 24*60*60*1000 style divisors easy to check by eye. Similar renames are probably being made in the other utility classes.

This is a pure local rename. I keep the `<=0` check, the integer division and the output format untouched. Nothing outside the method can see the variable, so no callers change. A test should pin down three things: a past or equal date gives "-1", a future date gives the expected day, hour and minute string, and the behaviour is the same before and after the rename.